Paying with the fidelity card tender when no card has been read should be refused. Instead, on the Italian screen it appears to go through like a plain payment: the document is issued and the bill is closed. The shared payment procedures (vouchers, stored credit, fidelity cards, terminals, advances) should always apply, and country-specific devices should only add to them, so that no sale is ever closed against a missing card.

Today handleTotale sends any tender with a non-zero paymentProcedure to doCustomPayment. That method is both the home of the shared procedures, such as voucher and fidelity handling, and a protected method that a country screen can override. If a subclass overrides it, probably the Italian screen, the shared switch never runs. A procedure like 10 then returns false, and the code falls through to takePayment and closeBill. The card check and its alert are skipped entirely. Relying on every override to remember to call super is fragile.

I'll move the shared switch into a private doCommonPayment and keep doCustomPayment as a protected hook that returns false by default. handleTotale will try the common one first and the country hook only for the procedures it leaves. Overrides of doCustomPayment still need a look, because any shared cases duplicated there would become dead code. The test should read a tender, set paymentProcedure to 10 with no card, and call handleTotale. It should then confirm four things: a CustomAlertDialog is showing, no document was printed, the item is still on the bill, and no payment was recorded.